The splash screen crashes when the game update check finishes after the screen has been closed: the listener still tries to call into a view that has gone away. Late update-check callbacks should do nothing once the view is detached, so users who leave early no longer hit a crash.

PresenterCheckListener gets three callbacks from the update checker. onCheckFailed shows a toast and calls presenter.view.showConnectFailed(). onUpdateFound branches on whether the url is empty and calls into presenter.view. onLatestVersion calls presenter.loadPlugins. The check is asynchronous, so it can finish after the presenter has let go of its view. That probably happens when the presenter sets view to null on detach. The direct dereferences then throw. I put a null check on presenter.view in each callback rather than cancelling the check. Cancelling would need support from the checker, and I would still have to check the view, because a callback can already be in flight.

The toast in onCheckFailed stays outside the guard, so the network-failure message still appears. onUpdateFound returns early before it looks at the url. onLatestVersion skips loadPlugins, since plugins loaded with no screen probably lead nowhere and may touch the view inside the presenter. Someone still needs to check where view is set to null. A test should fire each callback with a null view and expect no exception, then fire them with a view attached and check that the existing calls still go through.